The string resource suppliers (QrStringSupplier, SignInStringSupplier, StringEntriesPartOne and PartTwo, ResourceStringsA/B/C, and ProviderFactory) implement an opaque single-method interface, xh.a_2, whose only method is called a(). Because of this, Kotlin code and anything else expecting a standard zero-argument function cannot use these suppliers directly, and the method name tells readers nothing. I want these classes to be usable as ordinary Kotlin no-argument functions, with the usual method name. Their behaviour must stay the same: the same index-to-entry mapping, a new object on every call, and the same fallback to the default entry.

Today each of these supplier classes holds a final int index (called index, entry or caseIndex), stores it unchecked in the constructor, and switches on it in a() to return a freshly built a0_2 or, for ProviderFactory, some other value. They implement xh.a_2, an interface with a single no-argument method returning Object. That is exactly the shape of Kotlin's Function0, but it is a different type, so nothing that accepts a () -> Any? can take these objects without an adapter, and the name a() hides what the call means.

The cleanest fix is to have the classes implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The bodies stay as they are. I considered keeping xh.a_2 and adding Function0 beside it with invoke() delegating to a(), but that leaves two entry points for one operation and keeps the unclear name alive. Another option is to make xh.a_2 itself extend Function0. That still leaves the a() method, and it changes a shared interface whose other implementors I have not surveyed. Switching each class directly is the smallest change that gives callers the standard type. Other implementors of xh.a_2 probably exist and need a separate look. I only touch the suppliers this test covers.

Several comments refer to a() by name. Examples are "Selects which string resource a() builds", "resolved by the default branch in a()", and ProviderFactory's note that each call to a builds a new object. These need to say invoke(), or they will point at a method that no longer exists. The "@Override // xh.a_2" annotations lose their trailing comment. The unused import of xh.a_2 goes, and Function0 is imported in its place. Function0 is raw here because the return type stays Object, which keeps the existing contract that callers must cast before use.

Edge cases do not change. Indexes outside the listed range are still stored unchecked and handled by each switch's default branch. In the test, QrStringSupplier(29) still yields "string:require_roll_number_description". Each call still returns a new object, and the test's assertNotSame on two QrStringSupplier(3) results keeps covering that. ProviderFactory keeps its cases that return a shared constant, null or Boolean.FALSE. The classes that expose create() or get(), such as ChildClassStrings, ComposeStringsA through C and ResourceValueSupplier, are not part of this switch, so those calls in the test stay as they are.

Every caller of a() on these classes has to move to invoke(). In the test, that covers the direct calls, the entries in the list of table lambdas, and the cast on StringResourceSupplier. That cast currently goes to xh.a_2 and should go to Function0 so it reflects the new type StringResourceSupplier is expected to implement. Other callers, such as StringResources3 and the CurriculumMapping.childSerializers use of ProviderFactory mentioned in comments, probably reach these objects through a lazy or delegate. They still need a check to confirm they compile and do not call a() directly.

The test should pin down that the rename keeps the data intact. The existing assertions already check specific keys and their number pairs, for example "string:scan_qr_code" with 17925 and 44 from ResourceStringsA(14). They check freshness and default fallback. They also include the tiling check, which runs indexes 0 to 29 through every table, including ProviderFactory offset by 22. Calling through invoke(), and casting to Function0 for StringResourceSupplier, proves the new type is in place while those expectations stay unchanged.